In the gift-sending code of TUIChatUtil, the local variable that holds the built custom gift message is called `v2Message`. It is really a TUIMessageBean wrapper, not a raw V2TIMMessage, so the name misleads readers. Rename it to match its type, and keep the behavior exactly the same.

The gift path builds a TUIMessageBean with ChatMessageBuilder.buildCustomMessage. It uses the gift name as the description and the gift name's platform-default bytes as the extension. When a chatView exists, the bean goes to chatView.sendMessage. Otherwise the code unwraps it with getV2TIMMessage() and sends it through V2TIMManager's message manager. Because the variable is called `v2Message`, the explicit unwrap call reads as redundant or confusing. I am naming it `messageBean`, which says it is the wrapper and makes the `.getV2TIMMessage()` step obviously necessary.

This is a pure rename inside one method. The builder arguments, the null check on chatView, and the sendMessage parameters all stay the same. The existing comment about a null gift name throwing still applies. The other files changing alongside this are probably similar cleanups, and I still need to check that nothing else in this file refers to the old name. There is no behavior to test beyond confirming that it compiles and that gift sending works as before in both branches.